The scan document screen creates a new shutter-sound player on every capture and never releases it, so native audio resources pile up over repeated scans. A delayed callback after capture can also run after the fragment's view is gone and touch dead UI. Captures should play the sound without leaking, and the screen should not misbehave when it is left early.

Right now showFeedback() in the feedback helper constructs a fresh MediaActionSound each time it plays SHUTTER_CLICK, and nothing ever calls release() on it. Each instance holds a native sound pool, so every manual or automatic capture leaks one. Separately, after a capture the fragment posts a Runnable on its handler with postDelayed that hides the feedback and calls navigateUp(). If the user backs out or the fragment's view is torn down before the delay ends, that Runnable still touches captureFeedback and navigates from a fragment with no view.

I'll hold one MediaActionSound as a final field on the fragment, have showFeedback() play through it, and release it in onDestroy(), which matches the field's lifetime better than onDestroyView would. I could instead release after each play, but playback is asynchronous, so that could cut the sound short. For the Runnable, I'll bail out early when getView() is null rather than cancelling callbacks elsewhere, which keeps the fix local. A test should check that two captures share one sound instance, and that the delayed callback does nothing once the view is destroyed.